The mosque finder and settings tests each build a GPS Location by hand and push it into the shadow LocationManager to fake where the user is. This duplicated boilerplate hides the coordinates that actually matter in each test. I want one shared, readable way to say "the user is at these coordinates," so location-dependent tests stay short and consistent.

In MosqueFinderTest, when location is permitted, the setup grants the location permissions. It then builds a Location on LocationManager.GPS_PROVIDER at 2.94, 101.69, stamps it with the current time and hands it to the shadow LocationManager's simulateLocation. SettingsTest repeats the same six lines for Kuching at 1.55, 110.34. Apart from the variable name, the only thing that differs is the latitude and longitude. The duplication is a maintenance hazard: if one copy forgets setTime, for instance, the location code could treat that fix as stale.

AppTestSupport already holds shared static test helpers, so I'll add a static method there that takes latitude and longitude. It will build the GPS fix with the current time and simulate it through the application's LocationManager. Both tests then call it with their coordinates. After that, MosqueFinderTest no longer uses Context or LocationManager and can drop those imports. The Location import probably stays, because other parts of the file still seem to use it. In SettingsTest only Location and LocationManager go, since Context is still used. The tests should keep their existing behaviour exactly: same coordinates, same provider, and the fix still applied before the activity reads it.